Some of the API-level checks in CompatUtil compare the SDK version against bare numbers like 16, 21, 19 and 23. Neighbouring checks use named version codes. The mix makes the checks harder to read and review, because the reader must know which number means which release. All of these flags should say which Android release they refer to, with no change in behaviour.

CompatUtil defines a set of static booleans that gate behaviour by Android version. The JELLY_BEAN_MR1 and LOLLIPOP_MR1 flags already compare Build.VERSION.SDK_INT against Build.VERSION_CODES constants. The JELLY_BEAN, LOLLIPOP, KITKAT and MARSHMALLOW flags use the literals 16, 21, 19 and 23. Those numbers are correct, but they are opaque, and they don't match the style of the lines beside them. I'll switch them to JELLY_BEAN, LOLLIPOP, KITKAT and M from Build.VERSION_CODES. Marshmallow's code is M, not a spelled-out name, so I need to use that.

Behaviour stays the same. Each constant is the same compile-time integer as the literal it replaces, and every comparison keeps >=. The flags are evaluated once when the class loads, which doesn't change either. A test adds little beyond checking that each flag still matches SDK_INT against the same level. I'm making the same kind of cleanup in StringUtil.methodToString, where the case labels 0 to 3 become Volley's Request.Method.GET, POST, PUT and DELETE, and its doc comment is updated to match. Other places may still compare against raw API levels and are worth a look.